The map image listeners pass raw integers like 0, 4 and 8 to setVisibility, so it is hard to tell when the map and progress bar are shown, hidden or collapsed. I want these calls to say their intent by name, with no change in behaviour.

MapImageLoadListener toggles the activity's mapView and progressBar around an image load. It passes 0 on start for the progress bar and on completion for the map, 4 to hide the map while loading, and 8 to drop the progress bar on completion or failure. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes no behaviour, only readability. INVISIBLE is the right choice for the map during loading: it keeps its layout space, so the screen does not jump when the image appears. GONE is right for the progress bar.

MapImageRetryListener has the same literals and needs the same cleanup. The activity is also getting clearer names. fullImageListener becomes retryLoadListener, fullImageOptions becomes retryOptions, and the others are renamed to match. The retry listener's out-of-memory path has to point at the renamed fields. There is no logic to test here beyond confirming that the visibility states stay the same.